MainActivity, and several other screens and dialogs in the app, refer to layouts, drawables, strings, arrays and view ids by bare integer literals such as 2130838084 or 2130903080. These values are only valid for one particular build of the generated resource table. Adding, removing or renaming a resource can shift them, and then the wrong icon, layout or string appears or the app crashes. Nobody can tell from reading the code which resource is meant. Every such reference should use the symbolic R name for the resource it means, so the app stays correct across resource changes and can be read and maintained.

In MainActivity, the iconResIds table of nine menu icons is written as raw drawable ids. So are the content view passed to setContentView in onCreate, the compound drawable put on the title TextView, and the fallback image used twice in the banner adapter. The banner adapter shows that fallback when a banner is null, when its image is "1", or when ImageLoader.loadBitmap returns null. None of these literals says which resource it is. They stay correct only while the generated R class keeps assigning the same numbers, and the next resource edit probably breaks them without any warning. Elsewhere the file already uses R.id.backTxt and R.id.titleTxt, so the R class is importable here and symbolic names are the existing convention.

The fix is to replace each literal with its R constant: R.layout.activity_main, R.drawable.home_title_logo, R.drawable.banner_default, and the nine home_* drawables in iconResIds. Their order must stay the same, because the comment says the array has the same count as menuTitles. I will not wrap the ids in a lookup helper or keep them as named int constants, because that would repeat the fragile coupling. The same cleanup goes through the other activities and dialogs: layouts for the dialogs and for the map and member-add screens, R.id.dialog_button, string resources in the chat screen, and the string arrays in MemAddActivity. SingleButtonDialog needs an explicit import of the app's R class. I should check that every other touched file already resolves R, and look for any remaining literal ids across the project.

A test should confirm that each mapping points to the same resource the old number resolved to in the current build, especially the two banner_default fallbacks and the icon order. The simplest check is to launch the main screen and see the correct nine icons, the title logo, and the default banner on a failed image load.